ContactTask does not build against the current bubble code. It still reaches the bubbles manager through a `bubbleStack` field on BubbleChatWindow, but that field is now named `bubblesManager`. It casts the group's first controller to a GroupController type. It brings the bubble's view to front through `itemView`. It imports OverlayItem from an `app.overlay` package. These names no longer match the surrounding code. The task should compile and behave as before: counts on collapsed groups, reordering when no group is expanded, and moving the selected bubble to the front and to the end of its group.

Right now ContactTask reads `BubbleChatWindow.bubbleStack` in two places. One is where it lays out the count badge and folds a collapsed group's count onto its last bubble. The other is where it reorders bubbles while `BubblesManager.activeGroupKey == -1`. BubbleChatWindow now exposes a static `bubblesManager` of type BubblesManager, so both reads change to that field and the local variables keep their types.

In the reorder branch the code brings the holder's FrameLayout to front and assigns `item` to the first entry of `BubblesManager.groupControllers.get(menuId)`. Other code now treats the badge's view as `rootView`: ChainPositionListener and DeferredTask both cast `badge.rootView` to FrameLayout. So I use `holder.rootView` here too. The entries in groupControllers are now OverlayWindow objects, so the cast changes from GroupController to OverlayWindow, and the imports follow. I still need to check that OverlayWindow has an assignable `item` field of type MenuState. OverlayItem now lives in the `overlay` package, so that import moves as well.

This is a rename alignment, not a behaviour change. The remove-then-insert on `menu` stays as it is, with the same ordering comment. The collapsed-group count logic stays as it is. The raw ArrayList cast on groupControllers also stays; typing it properly would mean touching BubblesManager, which belongs in a separate change. To test, I would first confirm the module compiles. Then I would check that selecting a bubble in a collapsed layout puts it at the end of its group's list ([A, B, C] with B selected becomes [A, C, B]). Finally, a collapsed group with counts [2, 1, 4] should show [0, 0, 7].